The core socket module depends on a set of classes from an `unnamed` package with opaque names. They are used for lazy initialization, null checks and JSON handling, and nobody can tell what they are without digging. The same pattern appears in the other core modules. I want this module, and the files that share the pattern, to use the real Kotlin standard library and Gson types. The code should read clearly, build against the libraries the project already ships, and keep exactly its current behaviour: same instances, same checks, same messages.

Right now every lazily built dependency in CoreSocketModuleImpl is held in a field of type `p24`. The trust manager, SSL socket factory, header interceptor, OkHttp client, socket request, push central and web socket manager are each built by `f44.a`, from either an initializer's `INSTANCE` or an anonymous `nn2` with an `invoke()` method. The getters call `getValue()` on these fields. The constructor and `setSocketUrl` guard their arguments with `yo3.j(value, "name")`. Results that must not be null, such as `SSLContext.getInstance("SSL")` and the socket factory value, go through `yo3.i(value, "message")`. The push central is built with a `new vt2()` as its second argument. None of these names tell a reader anything.

Going by how they are used, `p24` behaves like Kotlin's `Lazy`, `f44.a` like `LazyKt.lazy`, and `nn2` like `Function0`. `yo3.j` and `yo3.i` match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`: one takes a parameter name, the other a description of an expression. `vt2` is probably Gson. Before I swap it, I need to confirm that SocketPushCentral's constructor really takes a `com.google.gson.Gson` in that position. Other modules use the same `unnamed` classes in this way, so the mapping is consistent.

I could keep the `unnamed` classes and give them better names, or add thin wrappers around the standard library. Either would duplicate types the project already depends on, and it would leave two parallel vocabularies in the codebase. Rewriting the module in Kotlin with `by lazy` would be cleaner to read, but it is a much larger change and touches the public shape of the class. Switching the imports and call sites to the library types keeps the structure, the field names and the getter contracts exactly as they are.

A few things need care. `LazyKt.lazy` with no mode argument is synchronized. I should check that `f44.a` had the same thread-safety, since the OkHttp client and web socket manager may be first touched from different threads. The check message strings stay character for character, including `"<get-sslSocketFactory>(...)"` and `"getInstance(\"SSL\")"`, so error output does not change. The socket request lazy still reads `socketUrl` when `invoke()` first runs, so a `setSocketUrl` call made after the request has been built still has no effect. That is existing behaviour that this change keeps. TrustManagerInitializer and SocketHeaderInterceptorInitializer are passed straight to `LazyKt.lazy`, so their `INSTANCE` objects must implement `kotlin.jvm.functions.Function0`. That still needs a look.

The same substitution has to happen wherever the pattern repeats. CoreMainModuleImpl needs it for its lazy fields and parameter checks, and InterceptorModuleImpl for its lazy fields. DefaultAgoraRepository needs `areEqual` and its Companion's `DefaultConstructorMarker`. AgoraScreenShareClient needs `Unit` and the parameter checks. The Retrofit-backed API module also needs `retrofit2.Retrofit`, and the shared-flow holder needs its imports switched as well. Once every file has moved, any remaining references to the `unnamed` package should be searched out so the old classes can go.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that the constructor and `setSocketUrl` throw with the given parameter name when passed null, and that `getSslSocketFactory()` returns a non-null factory. Finally, the push central should be built exactly once and with the shared socket event flow. These would fail if the lazy or check semantics drifted during the swap.